The daily forecast screen misbehaves in several ways. Refreshing the forecast appends the new days after the old ones, so the list fills with duplicates. When Celsius or km/h is selected, the detailed forecast text shows wrong values because it is converted more than once. Overcast days never get the overcast cloud icon. As rows scroll and are reused, clouds, lightning bolts, snowflakes and raindrops from an earlier day can stay on a row that should not have them. Each row should show one correct set of days, correctly converted text, and only its own weather visuals.

When the periods array arrives, the parser loops over it and adds a DailyForecast for each period to allForecasts. Nothing empties that list first, so every later fetch or refresh adds a full new set of days after the existing ones. The fix is to clear allForecasts right after the periods array is read and before the loop. Clearing there, and not earlier, means a response without periods leaves the current list alone.

The detailed forecast text is converted in two places. At parse time the code checks tempPref and prefDistance and runs the text through changeLongForecastFromFToC and/or changeLongForecastFromMphToKph. The existing comment says onBindViewHolder converts it again from the same preferences. With defaults (f and mi) nothing changes, but any other choice converts twice, and an already-Celsius number is treated as Fahrenheit again. I could remove the conversion from either place. I am keeping it at bind time and storing the raw detailedForecast at parse time. That way the model keeps the source text, and a unit change only needs a rebind, not a re-parse. I should probably check that onBindViewHolder really covers all four combinations of units, as the parse-time code did.

setImageIcon checks iconString.contains("ocv"). The overcast marker in the icon string is probably "ovc", so this branch never matches and overcast days fall through to later keys. The branch comment says it exists to catch overcast strings before the cloud-cover keys, so the key is meant to be "ovc". The method's doc comment still lists "ocv" and should probably be corrected too.

The recycling problem is one the doc comment admits: views set visible are never reset, so a reused holder keeps an earlier row's extras. I will reset at the top of setImageIcon. That means clearing the animation on the main image and both snow images, hiding imageDayCloud, imageDayBolt, both snow images and both raindrop views, and cancelling every stored ViewPropertyAnimator (cloudAnimator, flashBolt, the two rain animators, fogAnimator and the two snow animators). Each one needs a null check, because a holder that has never shown that weather has not created that animator yet. Resetting in this one method is better than spreading resets across onBindViewHolder, since this method already owns every extra view and animator.

Since the reset now hides the raindrops, the rain branch has to make imageRaindropDay1 and imageRaindropDay2 visible again before it posts revealRaindrop. Otherwise the drops animate while still hidden. The cloud, bolt and snow branches probably set their own views visible already, but I need to check each one. If any of them relied on a view staying visible from an earlier bind, it would now show nothing. Cancelling an animator part-way can also leave alpha or translation at a mid value, so a branch that shows a view may need to set those values again. That still needs a look.

Tests should check these behaviours. Parsing the same response twice should give exactly one set of days. With Celsius and km/h, a sample detailed text should come out converted once, for example a Fahrenheit high should become the matching Celsius value and not a value converted twice. An icon string containing "ovc" should take the overcast branch. A holder bound first to a thunderstorm or rain day and then to a clear day should have the bolt, cloud, snow and raindrop views gone. With animations on, a rain bind should leave both raindrop views visible.